The payment route view models no longer compile or resolve correctly. They cast the kotlinx.serialization serializers to an unknown `ValueSerializer` type and use `BaseViewModel` and `SavedStateHandle` without importing them. The decode calls should use the real serializer type that the JSON parser accepts, and the missing imports should be added, so the screens build and parse their navigation arguments again.

In `PaymentRouteState`, the constructor URL-decodes the route argument. It then decodes it through `DestinationJsonParser.INSTANCE.decode`, passing `TypedDestination.Companion.serializer(PaymentData.Companion.serializer())` cast to `ValueSerializer`, and feeds `getData()` into `StateFactory.create`. `ValueSerializer` has no import here and is probably not a type the project defines. The file also extends `BaseViewModel` and has no import for it. The decode methods take a `KSerializer`, so the cast should name that type and import `kotlinx.serialization.KSerializer`. I'm also adding imports for `base.BaseViewModel` and `androidx.lifecycle.SavedStateHandle`. I'll keep the cast rather than drop it, because the generic serializer returned by `TypedDestination.Companion.serializer` probably still needs the raw type to match the parser signature.

The same pattern appears in `WaterBillPaymentViewModel`, `MobileBillInquiryViewModel`, `MobileBillConfirmViewModel` and others. Both the typed-destination path and the base64 fallback that calls `decodeFromString` need the same fix. Behaviour otherwise stays as it is: a parse failure still aborts construction. A test should decode a URL-encoded `TypedDestination<PaymentData>` string and check that the state holds the inner `PaymentData`. A second test should check that malformed input still throws.